StackFrame extends Frame, but that Frame is not Crashlytics' own frame model. Its constructor also demands an unclear jP marker type. Crash reports built from StackFrame values therefore do not fit the CrashlyticsReport model. Make StackFrame a proper Crashlytics report frame so it can be used wherever the SDK expects one.

StackFrame currently extends a bare Frame and stores pc, symbol, file, offset and importance as public final fields. The constructor takes a sixth argument typed jP that it never uses. Nothing ties the class to CrashlyticsReport.Session.Event.Application.Execution.Thread.Frame. So the Crashlytics encoders and builders, which probably read frames through that abstract type's getters, can't consume these objects. The same mismatch appears elsewhere: CustomAttribute, BatchedLogRequest and the encoders are being moved onto the real Firebase and datatransport types at the same time.

I'll import the Crashlytics Frame and implement its accessors getPc, getSymbol, getFile, getOffset and getImportance by returning the existing fields. Keeping the fields avoids breaking code that reads them directly. I'll widen the marker parameter to Object instead of keeping the unclear jP, and it stays unused. Callers passing any marker should still compile, but the other frame encoders probably need a look to make sure they cast to the Crashlytics types. A test should build a StackFrame and check that each getter returns exactly the value passed to the constructor.